The summary results header table use case is internal, so other modules and shared consumers can't reuse it to build the summary header. It also no longer matches the updated header component models. It should be publicly usable and compile against the current table header APIs.

Today SummaryResultsHeaderTableViewUseCase is declared internal, so its visibility stops at its own module. It builds a HeadersTableViewComponentModel from the left and right content lists and passes SUMMARY_HEADER as headerPaddingLeadingType. Each header item it maps also carries a strokeWidth alongside value, width, alignment and fontType. The shared header component models probably changed. The padding parameter is now paddingLeading, and the per-item stroke width appears to be gone. The use case no longer lines up with them, and callers outside the module can't reach it anyway.

I'll make the class public instead of adding a wrapper or a factory. A wrapper would only duplicate a plain UseCase. I'll pass SUMMARY_HEADER under the new paddingLeading name and stop passing strokeWidth. If strokeWidth still exists as a field on the source item type, it becomes unused, and I still need to check that. Other callers of the renamed parameter and the stroke-width removal need the same update. A test should check that a null input yields null. It should also check that leftContent and rightContent map item by item with value, width, alignment and fontType preserved, and that the leading padding is SUMMARY_HEADER.